Adding a beneficiary has several faults. The account prefix is stripped from any position in the number, and prefix characters are read as a pattern, so the wrong number can be sent. A user can check one account number and then edit the field and add a different, unchecked one. When the lookup or the add fails, users see raw exception text, a JSON parse error, or nothing at all. Lookup subscriptions are also never released when the screen's view model goes away. Prefixes should be stripped only from the start, only checked numbers should be accepted, every failure should show a clear message, and work should stop on teardown.

At the moment, the check step builds the client account number by calling replaceFirst with the stored account prefix on the number the user typed. replaceFirst treats its first argument as a regular expression and removes the first match found anywhere in the string. A prefix that contains a dot or another metacharacter can therefore match characters it was never meant to match. Even a plain prefix gets cut from the middle when the number does not start with it. That value goes into accountNumber and is what addBenificiary later sends, so the fault reaches the server. I will strip the prefix with startsWith and substring, and otherwise keep the number unchanged. An empty prefix still gives back the whole number, and a null prefix still throws, as it does today.

The second gap is in the order of steps. The lookup runs on one number, but addBenificiary only checks that the confirm field matches the account field. Nothing ties the value being submitted to the value that was looked up. I will keep the number the lookup ran on, as checkedAccountNo, and add a validation branch after the mismatch check. If getStrAccountNo no longer equals it, that branch posts "Please enter valid Account Number". If no lookup has happened, the field is null, equals returns false, and the user is told to check first. That is the behaviour I want.

Error reporting is uneven. In the lookup's onError, the cast to HttpException runs unconditionally. A network or timeout failure therefore throws ClassCastException, and the catch posts e1.toString(). An HTTP error other than 400 posts nothing, and the progress flag simply goes false. I will guard the cast with instanceof. A 400 keeps its body message, and everything else gets the exception_message resource. In the add's error handler, the code passes e.toString() to gson.fromJson. That text is not JSON, so the parse throws before the body message is ever reached, and the user sees a Gson localized message. I will drop the parse and post either the body message or the generic resource, depending on instanceof. mError and gson are then unused, but I will leave them for now. The IOException and Exception catches in the response handling currently only print stack traces. I will have both post the generic message so the screen does not stay silent.

I considered a single generic error path that ignores the 400 body. I rejected it because the server's 400 message is the one piece of useful feedback the user gets, so I keep it.

For lifecycle, the lookup Observer's onSubscribe throws away the Disposable. I will add it to a new CompositeDisposable. I will also override onCleared to dispose both that and the existing compositeDisposable, which this class already uses and which is probably filled by the add call. After this, a lookup that finishes after the view model is cleared will not post into LiveData. I still need to confirm that compositeDisposable is not disposed anywhere else, because a disposed composite silently disposes anything added to it later.

Tests should cover four things. First, prefix stripping: the prefix at the start is removed; the prefix in the middle leaves the number unchanged; a prefix with regex metacharacters is treated literally. Second, add validation rejects a number changed after the check, and also rejects an add with no check at all. Third, errors: the lookup's onError posts the body message for a 400, and the generic message for a 500 and for an IOException. The add's error handler posts the generic message for a non-HTTP throwable and never a Gson error. Fourth, calling onCleared during a pending lookup results in no LiveData post.